The map activity uses bare numeric literals in places where the Android framework already defines named constants. These are the API level check before hiding the navigation bar, the mask used to read night mode from the configuration, and the opaque white stroke colour of the location marker. Readers have to decode these magic numbers. They should be written in a self-explanatory form, with behaviour left exactly as it is.

In `hideBottomUIMenu` the legacy branch runs when `Build.VERSION.SDK_INT < 19`. The night-mode check masks `uiMode` with `0x30` before comparing it to `Configuration.UI_MODE_NIGHT_YES`. The location style sets its stroke to `0xFFFFFFFF`. Each of these literals matches a framework constant. 19 is `Build.VERSION_CODES.KITKAT`, `0x30` is `Configuration.UI_MODE_NIGHT_MASK`, and `0xFFFFFFFF` is `Color.WHITE`. So I can swap them in place without changing behaviour. The comparison stays strictly less-than, so KitKat itself still takes the other branch. `Color` probably needs an import from `android.graphics` if the file lacks one.

I'm keeping `radiusFillColor(0x70FFFFFF)`. There is no framework constant for translucent white, and the comment beside it already says what it means. Building it with `Color.argb` would only add noise. The same cleanup is going on in sibling activities: Toast durations, the `hideSoftInputFromWindow` flag, redundant casts and boxing, and a hard-coded URL. That is the scope here too, so I'm touching nothing else in this file. There is no logic to test. A check that the map still switches to `MAP_TYPE_NIGHT` under a night configuration, and that the system UI is still hidden, would confirm nothing regressed.